On a goal's Comments tab, each comment's "Commented" or "Replied" line shows the date exactly as the portal sends it, as raw ISO 8601 text with the time and zone. It should show in the user's own date format, as other portal dates in the app already do, so comments read naturally.

Today GoalCommentsAdapter builds the comment info by joining the "commented" or "replied" label with comment.modifyDate as it is. That value is the portal's ISO 8601 timestamp, so users see something ending in "T09:00:00Z". The app probably already formats portal dates through DateUtils.formatZonedDateTime with the current user's dateFormat. I'll reuse that rather than write a new formatter or fixed pattern, so comments match the rest of the app. There are two edge cases. modifyDate may be null, so I keep it nullable and only format when present. A string the parser can't read shouldn't crash binding, so I wrap the call in runCatching and fall back to the raw text.

The test lives in GoalsAttachTest. It opens "Grow regional sales" and its Comments tab, then waits for "Thanks, two visits left.". For alex, whose format is MM/dd/yyyy, it asserts "Commented 02/10/2026" and "Replied 02/11/2026", and that no "T09:00:00Z" remains on screen.